The full-screen video, splash and draw adapters are each a copy of the interstitial adapter, differing only in the motivation type they pass. They load and show through the host's own ad platform, just as the interstitial does. The copies make a change to host serving easy to apply to one adapter and miss in the others. These types should share the interstitial's behaviour from a single place, without changing what they do.

Today InterstitialAdapter, FullScreenVideoAdapter (type 3), SplashAdapter (type 6) and DrawAdapter (type 7) all extend RewardAdapterBase. Each one overrides loadRewardVideo to call super and then loadFromHost, and overrides showRewardVideo to return showFromHost. Those two helpers sit in RewardAdapterBase even though only these host-served adapters use them, probably. My plan is to make the interstitial the owner of the host path. I move the loadFromHost body into InterstitialAdapter.loadRewardVideo and the showFromHost body into its showRewardVideo. Then I add a protected InterstitialAdapter(int type) constructor, and the no-argument one chains to this(1). The other three then simply extend InterstitialAdapter and pass 3, 6 or 7.

After that, RewardAdapterBase no longer needs the helpers or the BCVideoSDK and custom-listener imports. I still need to check that no other subclass calls loadFromHost or showFromHost. A test should pin down two things. First, each adapter keeps its own type. Second, with no custom listener, load reports Error(1, "初始化异常") and show returns false.